The live-player listener hides the cover view by passing the raw number 8 to setVisibility, in both the prepared/playing path and the error path. A reader has to know what 8 means. It should use the named Android visibility constant instead, with no change in behaviour.

In LivePlayerListener, both callbacks share the same steps. They cancel any pending buffering runnable on activity.handler, clear activity.bufferingTask, and then call activity.coverView.setVisibility(8). The literal 8 is the value of View.GONE. It works, but it hides intent. A reader can't easily tell whether the cover is meant to be INVISIBLE or GONE, and lint flags magic visibility values. The fix is to import android.view.View and pass View.GONE at both call sites. The runtime value stays the same, so layout behaviour doesn't change.

I'm keeping this purely mechanical. The retry logic after the error path is untouched: the canRetry check and the 2001/2002 error codes stay as they are. Other files in the change probably get the same treatment, so I should search for other setVisibility calls that take numeric literals (0, 4, 8) and make them consistent. No new test is needed. Existing behaviour, with the cover gone after prepare and after error, should still hold.